The leasing jobs tests cover signing a lease, but not stopping one, so the stop-lease screen's deposit check is untested. When a valid lease of a tenant is stopped, the deposit refunded must equal what was actually received of that deposit. A wrong amount must be refused with the screen's message, and a matching amount must be saved. The saved stop should point at the lease and carry status 3. Without this, a regression that lets a stop refund more deposit than was collected would go unnoticed.

The existing leasing test ends after the signing screen refuses a lease with no fee standard ("收费标准不能为空!"). Nothing opens RentSignningStorp, so its save path and its refund-versus-received rule are never exercised. I want a lease that looks like one the lease screen made. That needs a sale opportunity (LJ_S3, status 3) for tenant LJ_C3, a TRENTSIGNNING row (LJ_L3, voucher ZL-30, room S-103, status 3) tied to that opportunity and to contract type LJ_CT3, and a THOUSEDETAIL row linking it to room LJ_R3. Inserting these directly is simpler than driving the signing screen again. It keeps the new case independent of the fee-standard failure just above it. I use fresh ids with the 3 suffix so they don't collide with earlier fixtures.

Through the UI, I open the header list and create a new stop. I pick the lease with the existing pick helper rather than posting its id by hand, so the screen fills its own fields as a user would. I save twice. The first save uses voucher ZZ-30 and qualRentMoney 500, and it must fail with "退保证金金额不等于保证金金额已收金额合计，请核实！". The second save uses voucher ZZ-31 and qualRentMoney 0. It must return to the form. Probably it succeeds because no deposit has been received against this lease, so zero is the total received. The vouchers differ so the accepted row can be found by voucher alone.

Last, I read the stored row back: FSIGNNING must be LJ_L3 and FSTATUS must be 3. I compare FSTATUS as a Number, since the driver's return type may vary. Adding more company data this way can disturb tests that pick the company's newest record. The budget test's account chart now takes version 90 so it stays the newest chart, even though other tests make charts of the company too.